The manufactura detail screen has a set of dialog actions that misbehave. Choosing to scan a clave from the options menu opens a security-options screen instead of the barcode scanner, at least when no PIN is requested first. Errors and delete confirmations go through an old dialog helper, not the app's shared message and confirm dialogs used on other inventory screens. The clave text dialog labels its field as a title and not a hint. Scanning should start the scanner, and these dialogs should look and act like the rest of the app.

This listener switches on an action code and then on the tapped index. In case 3, index 0 sets up `textoDialog` to edit the clave: a title, input type 4097, a minimum length of 1 and a maximum from `R.integer.claveLength`. It then shows the dialog with `ManufacturaDetailListener` action 2. Index 1 is the scan path. When the settings check passes it calls `SettingsStore.requestPin`, and in the other branch it calls `DialogUtils.showSecurityOptions(manufacturaDetail)`. That is the visible bug. A user who taps "scan" gets a security screen and no scanner. The other branches hand errors to `DialogUtils.showMessage` (save failures in cases 2 and 4, image load failure in the image branch) and hand the failed-delete case to `DialogUtils.showConfirmDialog`. That confirm dialog still re-enters this listener with action 4.

The sibling listener for servicio and the list fragments are moving off the old helpers to the shared `Mensaje` and `IntentComun` utilities, and to the modal classes such as `SimpleTextoModal` and `EscannerExternoModal`. `textoDialog` in `ManufacturaDetail` is probably being retyped the same way, and its API differs. It takes `setHint`, `setLines` and `setTextLenght` (spelled that way), not `setTitle`, `setMinLength` and `setMaxLength`. So the calls here have to follow the new type or this file will not compile. I should check in `ManufacturaDetail` that the field's type really changes with this.

Each call maps one to one. `showConfirmDialog` becomes `Mensaje.confirm` with the same arguments: activity, null title, the `error_eliminar_elemento` string, a new listener for action 4, and null for the negative. `showMessage` becomes `Mensaje.alert` with the same resource and null callback, and the toast paths stay as they are. In the scan branch I call `IntentComun.initScan(manufacturaDetail)`, and the PIN branch stays unchanged. I could write a local scanner intent here with `IntentIntegrator`, but the servicio listener and the list fragments go through the shared helper. Using it too keeps the request code and result handling in one place, so `onActivityResult` in the fragment gets what it expects.

The clave setup needs care. `setMinLength(1)` has no direct match, and `setLines(1)` limits the field to one line, which is not the same thing. The comment above still says the length runs from 1 to `claveLength`. Whether an empty clave is still rejected depends on how `SimpleTextoModal` or the action-2 listener validates input. That needs a look so the change does not quietly accept an empty clave. `setTextLenght` should carry the maximum across unchanged.

Other things to check: `manufacturaDetail.actividad` has to be a type that `Mensaje.alert` and `Mensaje.confirm` accept. `initScan` has to take a fragment the way `showSecurityOptions` did. The `DialogUtils` reference in this file may become unused once every call site is moved, but I will leave import cleanup to whatever the compiler reports. The servicio listener gets the same treatment, and so do the other files in this migration.

A test should pin down these behaviours. Tapping index 1 in case 3 without the PIN requirement starts the scan intent, and a scanned result writes the clave back. Index 0 opens the text modal with the clave hint, uppercase text input, a single line, and input capped at `claveLength`. A failed save in cases 2 and 4 shows an alert, not a toast. A failed delete shows a confirm dialog whose positive button runs action 4. A null bitmap in the image branch shows the load error and leaves `imagenView` untouched.